The CLP list delegates look up their child views through a separate ViewIds holder instead of the generated R.id constants. They should resolve views such as rvMetalist directly through R.id. That keeps the view lookups tied to the layout resources and removes a redundant indirection.

MetaListViewHolder currently finds its RecyclerView twice with view.findViewById(ViewIds.rvMetalist), imported from com.app.pepperfry.ResourceIds.ViewIds. R is already imported in this file, so the extra holder only adds a second source of truth for the same id. Whether ViewIds values really match the generated R.id values still needs a look. If they drift apart, findViewById returns null and the i.a check right after it fails before setLayoutManager or setAdapter is reached. I'll switch both lookups to R.id.rvMetalist and drop the ViewIds import. The GridLayoutManager and adapter setup stays in the holder constructor as it is.

The same substitution is needed in the sibling delegates and adapters: HorizontalListDelegate, CategoryListDelegate, HorizontalSectionAdapter, WtfSectionAdapter, and NestedListAdapterDelegate, which uses a different ViewIds.Ids form. Otherwise the holder class can't be deleted later. A test should inflate the meta list layout, build the holder and assert that rvMetalist is non-null and has the adapter attached.